The seat selector dialog's onCreateView inflates and types its binding through the unclear helpers b4.e_2.c and b4.q_2. Those names hide what the code does. It should use the standard data-binding inflate call and binding type, like the other fragments and adapters that are moving the same way.

In SeatSelectorDialogFragment.onCreateView, the code calls b4.e_2.c with the inflater, R.layout.dialog_seat_selector, the container and false. It keeps the result as a b4.q_2, casts it to ButtonRecyclerBinding and stores it in this.binding. It then calls o(this) on it, reads binding.d as the root view and returns that view. The call shape is the same as DataBindingUtil.inflate, and b4.q_2 is used as the base binding type. So I can name them for what they are: DataBindingUtil.inflate and ViewDataBinding. Because the same swap is happening in BaseBottomSheetFragment, BaseFragment, BaseBindingAdapter and the other dialogs, keeping the old names only here would leave one file mixing the two sets.

The arguments stay as they are: same layout, attachToParent still false, the ButtonRecyclerBinding cast, o(this) and the root taken from d. Only the called method name, the declared types and the imports change. It still needs a look that ButtonRecyclerBinding really extends ViewDataBinding, or the cast fails. A test should check that the dialog inflates and returns a non-null root from the binding.